Calls that place components into BorderLayout regions across the screens and overlays carry redundant casts, such as `(Object) "North"` and `(Component) searchBar`, plus `Component` imports that exist only to support those casts. This clutters the code and hides intent. Clean them up with no change in behaviour.

In CountryPickerForm, the search bar goes into "North" and the country list into "Center" through `addComponent((Object) "North", (Component) searchBar)` and a similar call. Codename One's Container has an `addComponent(Object constraints, Component cmp)` overload. A String constraint and any Component subclass already resolve to it, so the casts add nothing. The `Component` import is used only by those casts, so it becomes unused once they go. I'll drop both the casts and the import here and make the same cleanup in the other screens, dialogs and containers that follow this pattern.

I need to keep `Component` imported wherever it is still referenced. In SearchScreen, for example, `new Component[]{emptyPane}` still needs it, so that import stays. Where the constraint is a variable rather than a literal, as with `align` in LabelledProgressBar, the call should still resolve to the same overload, but I'll check its declared type. No test needs to change, since behaviour stays the same. A clean compile and the layouts looking unchanged are the check.